The landlord screen's pager adapter is written against support-library names that are unclear: `ao`, `av`, `a(int)` and `b()`. It should use the public `FragmentManager`/`FragmentPagerAdapter` API so it builds against the real support library, is readable, and still shows the activity's fragments in order.

Today `FangDongPagerAdapter` extends `av` and takes an `ao` in its constructor. It overrides `a(int)` to return `fangDongActivity.fragments.get(position)` and `b()` to return the list's size. By their bodies these are clearly the page-lookup and page-count hooks. So I am rewriting it onto `FragmentPagerAdapter` and `FragmentManager`, with `getItem` and `getCount`. Keeping `@Override` on both means the compiler confirms they are the real hooks.

I could make it extend `BaseFragmentPagerAdapter`, but that class hides and shows fragments on destroy and instantiate. I don't want to add that behaviour here, so I keep this a plain rename. `OrderPagerAdapter`, `BaseFragmentPagerAdapter` and `MainActivity` move to the same API at the same time. Wherever `FangDongActivity` builds this adapter still needs a look to confirm it passes the support `FragmentManager`. A test should check that the pager's count matches `fragments.size()` and that each position returns the matching fragment.